The shared base activity for our screens (BaseActivity) gets its edge-to-edge system bars, rewarded-ad loading and user-consent check through a layer of in-house look-alike types. The consent path even manages the consent object's lock, request-timestamp queue and executor by hand. This is brittle, hard to read and likely to break on library upgrades. The base activity should use the public AndroidX, Mobile Ads and User Messaging Platform APIs directly. Behaviour must stay the same: bars drawn edge to edge, one rewarded-ad load at a time, and consent checked shortly after a Pro screen opens.

Today BaseActivity extends CompatActivity and, in onCreate, calls SystemBars.enable with two BarStyle values built from a BarStyleCallback(26). loadRewardAd calls RewardAd.load with an AdRequestData wrapping AdRequestOptions(0). The consent flow for ProActivity and ProActivity2 is the most involved part. It fetches consent info through ConsentComponent, ConsentInfoProvider and ConsentInfo. It then takes consentInfo.lock to set updateRequested and pushes the current time into requestTracker.timestamps. Finally it builds a ConsentUpdateTask and runs it on the component's executor. That is a hand copy of what a single consent-update request does inside the platform library.

The problem is that all of this depends on internal structure. The class relies on fields and constructors whose meaning is not documented anywhere we control, and any change in them breaks the ad or consent flow without a clear error. The public APIs already cover each step. AppCompatActivity with enableEdgeToEdge and SystemBarStyle.auto handles the bars. RewardedAd.load with AdRequest.Builder().build() handles the ad. UserMessagingPlatform.getConsentInformation and ConsentInformation.requestConsentInfoUpdate with ConsentRequestParameters.Builder().build() handle consent. requestConsentInfoUpdate does its own locking, bookkeeping and async dispatch, so all of the manual lock and queue work goes away.

I could keep the wrapper types and only tidy them, but then they would still mirror internals. So I am switching to the public API and keeping just the small pieces that carry our own logic: ConsentManager, ConsentUpdateListener, ConsentFailureListener, RewardAdCallback and AdsInitState. The two listeners and RewardAdCallback now have to be real library types. ConsentUpdateListener becomes an OnConsentInfoUpdateSuccessListener that calls loadAndShowConsentFormIfRequired. It sends a form error to onError, and otherwise calls onReady once canRequestAds is true. ConsentFailureListener becomes an OnConsentInfoUpdateFailureListener. RewardAdCallback extends RewardedAdLoadCallback. It clears rewardRequested on both success and failure, and stores a loaded ad in AppIns.appScope. Because of that, appScope becomes a MutableLiveData instead of a MutableStateFlow. BaseActivity only reads appScope.value, so its null checks keep working. LiveData's setValue belongs on the main thread, and the load callback probably arrives there, but that still needs a look.

The coroutine launcher on lifecycleScope currently has an unclear name. I am replacing it with launchWhenStarted, so the 1000 ms delay and the consent work wait until the activity is started and pause when it stops. It is deprecated, but it fits work that must not run in the background. The three gating conditions stay as they are: a Pro screen, loadAd not turned off, and appScope empty. ConsentManager is still created once with ConsentManager(2, false), and its consentInfo is now the ConsentInformation itself.

There is one edge case to keep intact. After the update request is submitted, canRequestAds is checked immediately, not when the request finishes. Consent that already permits ads at that check can therefore start the SDK right away, even while the update is still in flight. The initializeCalled AtomicBoolean and the separate AdsInitState guard remain the protection against starting twice. The fast path, where consent already permits ads, still calls onConsentReady without sending any request. For the bar styles, I am using SystemBarStyle.auto(0, 0) for both status and navigation bars, which keeps transparent scrims in light and dark mode.

Tests should pin down a few behaviours. A non-Pro activity, or loadAd set to false, starts no consent work. When appScope is non-null, neither the consent work nor loadRewardAd does anything. loadRewardAd issues one load until the callback resets rewardRequested, and a successful load fills appScope. When canRequestAds is already true, onConsentReady runs and requestConsentInfoUpdate is not called. An update failure reaches the error callback without crashing.